When the ÇSGB dropped-member CSV import adds a membership for someone who has no membership yet, the employee row it creates for that workplace gets the wrong start date. It is filled from a field the import never sets. The employee record should start on the membership's entry date, so that workplace employment history and worker counts come out right.

In CsvCsgbDusenUyeService, when no calisanId exists for the person and workplace, the code builds a calisan from the uye's kisiId and isyeriId and takes the giris tarihi from uye.getCikisBasvuruTarihi(). The existing comment already says this method never sets the cikis basvuru tarihi on uye. So the inserted s_calisan row most likely gets a null or unrelated start date instead of the membership's. The date the import does fill in for a new membership is the entry (giris basvuru) date. The fix is to read uye.getGirisBasvuruTarihi() there and drop the now-wrong comment. I am not moving the exit date onto uye earlier, because the employee's start should be when the membership begins, not when it ends. The rest of the branch, kapsamDisi set to null and the BDInsert, stays as it is.

For the test I want a person with no prior membership, from the CSV row with Gecerlilik 01/02/2025 and Cikis 10/03/2026. After select and edit succeed, s_calisan for kisi 77242 at isyeri 77201 should have giris_tarihi 01/02/2025. That is the validity date, not the exit date. I'm assuming the Gecerlilik column is what ends up as the giris basvuru tarihi. The test pins that down.